A cloned Logik mid-game differs from the original. It loses the round, the count of players who have moved, the card stack and the timeout. Its king also points at a field of the original board. VersetzeKoenig checks the wrong player's right to move the king. Clones must be faithful, and only the losing player may move the king.

In Logik.clone the copy is built with the youngest player index, the started flag, the players, the active player and the phase. It never copies runde, spielerGezogen, kartenstapel or timeout, so a clone taken partway through a phase starts fresh in those counters. It does reattach the king, but it adds the original's Feld object to the clone's king. The clone then shares board state with the original. Anything that simulates moves on a clone, such as a computer player, probably misjudges the state or corrupts the real board. The fix is to copy the four fields. For the king, look up the field at the same x/y on the clone through klon.getFeld, so the clone keeps no reference into the original.

In VersetzeKoenig, both checkAktion and doAktion look up the player by spielerId. That is the king's id, not the losing player's, so they should use loserId. The tests should pin these down. A clone made after wechslePhase, one turn, a card drawn and a timeout of 60000 should report runde 1, one player moved, 39 cards and that timeout. Its king's field should be the very field object the clone returns for (2,2). A VersetzeKoenig for a player without the right should be rejected.